The UI action dispatcher no longer matches the classes it calls into. Several fragments, view models and adapters have had members renamed, but the dispatcher still uses the old names, so it fails to build. Opening the news reader from a list, showing a media article, checking the registration agreements, running a search and filling the table of contents are all affected. Point the dispatcher at the current members without changing what each action does.

The dispatcher switches on an integer and casts `fragment` to the class that owns each action. Five of those branches use members their target classes no longer have. The news-reader branch reads `newsFragment.args.listId`. The media-article branch uses `page.webViewArticleBuilder`. Case 14 calls `RegisterViewModel.documentsAccepted`. The search branch reads `model.repository`. The table-of-contents branch calls `setItems`. The other classes have moved to new names and this handler was not updated, so nothing changes in behaviour; the code just won't compile.

Each fix is a one-to-one swap to the member that exists now. Those are `articleBuilder`, `areRequiredAgreementsChecked`, `gson` on `SearchViewModel` and `submitList` on `TableOfContentsAdapter`. I keep the local name `repository` in the search branch so the lines after it don't change. The odd one is the list id. `ParametrizedNewsFragment` no longer has a plain `args` property, only the delegate field `navArgs$delegate`, whose name is unclear. I read its `value` and cast it to `app.news.ui.ParametrizedNewsFragmentArgs` to get `listId`. Adding a new accessor to the fragment would be cleaner, but this handler is the only file I'm changing, so I go through the delegate directly.

Case 14 still negates the result, as the comment there explains. I should check that the renamed method keeps the same meaning, so that "checked" maps to "accepted"; otherwise the negation would flip. Likewise `submitList` may apply updates asynchronously where `setItems` did not. A test should show that the reader opens with the fragment's list id and the tapped position, that the negation holds for both results of case 14, and that the table-of-contents adapter ends up showing the list it was given.